The live-tweets filter in LiveTweetsActivity reads badly. The kick-off local is capitalised like a type, and the cut-off date is called "kickOffPlusOneHour" when it is really an hour before kick-off. Each kept tweet is also parsed from the JSON a second time. Tidy this without changing which tweets are shown.

In the loop over the response, each entry becomes a TwitterFeed called tweet. The code then takes homeScreen.matchDateTime, or the epoch when that is null. It subtracts one hour through a Calendar and keeps the tweet only if postedAt is non-null and the cut-off is strictly before it. The variable holding that boundary is named kickOffPlusOneHour, but the code adds -1 hours, so the name says the opposite of what happens. That misleads anyone reading the comparison. The local KickOff also breaks the usual lower-camel convention. When a tweet passes, the code builds a second TwitterFeed from response.optJSONObject(i) instead of reusing tweet, which parses the same object twice.

I'm renaming KickOff to kickOff and kickOffPlusOneHour to cutOff, since the log messages already say "cut off date". I'm also adding the existing tweet object. The boundary logic stays as it is: the one-hour subtraction, the strict before test, the epoch fallback and the null check on postedAt. Any test should therefore still find that a tweet exactly at the cut-off is dropped, one a second later is kept, and tweets without a time are skipped.